The two isBaseDataType overloads in BaseDataTypeCommon carry throwaway local variables that only hold a value for a single use. Tidy them so each method reads as one direct expression, with no change in behaviour, null handling or documented semantics.

Right now the Class overload copies BaseDataTypeConfig.values() into a local array and then loops over it, comparing each config's getC() to the argument with reference equality. The Object overload pulls object.getClass() into a local c before delegating. Neither local does anything beyond naming a value used once. I'm inlining them: iterate directly over values() and pass object.getClass() straight into the delegate. That is lighter than, say, a stream with anyMatch, which would change the style more than the cleanup calls for.

Behaviour must not move. values() still yields a fresh array each call, so iteration is unchanged. The identity check means subclasses still do not match, as the Javadoc says. A null object still throws NullPointerException from getClass, as documented. Existing tests, or a quick one, should confirm that an exact config class returns true, a subclass or unrelated class returns false, and a null object throws NullPointerException.